BooleanLambda and the other callback classes still extend and implement unclear internal types (y8.i_2, x8.a_2, x8.c_2, x8.e_2). Because of this, Kotlin callers and standard tooling can't treat them as ordinary functions. They should be genuine Kotlin function objects with the standard invoke entry point.

Today BooleanLambda extends y8.i_2 and implements x8.a_2, and its zero-argument entry point is a method named d(). For kind 0 the body calls owner.B.d() and returns Boolean.TRUE. For any other kind it reads owner.D, calls d() on it only if it is non-null, and returns Boolean.TRUE as well. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() instead of d(). That way it fits anything that expects a plain Function0.

Renaming only this class is not enough. owner.B and owner.D are typed by a1_2, and both fields have to become Function0 so that invoke() resolves on them. The other lambda classes need the same treatment: RenderCallback, ContentLambda, IdentityLambda and ObserverLambda move to Function1/Function2, and their casts to x8.c_2/e_2/f_2 become Function1/2/3. The null check on D and the TRUE return have to stay exactly as they are. A test should check that both kinds return Boolean.TRUE through invoke(), that kind 0 runs B, and that a null D does not throw.